After a successful login closes the welcome screen, a refresh that arrives late for that same login makes the screen pop up again over the main window. Once the login has closed the welcome screen, it should stay hidden until the screen is deliberately brought back.

Right now `refresh()` calls `frame.setVisible(true)` every time, no matter what has happened to the screen. `close()` stops `countdownTimer` and hides the frame, but it leaves no record that it did so. Both run through `whenBuilt`, so a refresh queued by the login can run after `close()` and show the frame again. I could make `refresh()` only repaint when the frame is already visible. That probably breaks whatever relies on `refresh()` to show the screen in the first place, so I'd rather keep the intent and remember an explicit close.

I'll add a static `closed` flag. `close()` sets it, and `refresh()` calls `setVisible(!closed)`. The flag has to be cleared again, or later refreshes would never show the screen. I'll clear it in the block that blanks the countdown, stops the timer and disables the form, which runs before the screen is used again. Every access goes through `whenBuilt` callbacks, probably on the EDT, so a plain field should do, though I still need to check that. The test should log in, call `WelcomeScreen.refresh()` on the EDT, and assert that the "login" button can no longer be found.